The home screen's empty-list button, like the rest of the UI, still uses the in-house `app.ui.text` resource types. Its icon is typed as a string-array resource even though it is an image. The UI should use the Compose Multiplatform resource types, so that drawables are typed as drawables and strings as strings across the app.

In `HomeIconLambda`, the empty-list branch gets its label from `ResourceKeys.emptyListLabel`, cast to `StringResource`. It builds its painter by casting `Resources2.chatLockUnlockAndClearTitleString` to `StringArrayResource` and passing it to `ImageComposablesKt.PainterResources`. Both types come from `app.ui.text`. That means an image is being carried under a string-array type. The project is moving to `org.jetbrains.compose.resources`. There, images are `DrawableResource` and strings are `StringResource`. The call sites that consume these values, such as `settingsItemView`, `helpItemView` and the painter helpers, are being switched over at the same time.

In this file, I swap the two imports for the `org.jetbrains.compose.resources` ones and change the painter cast to `DrawableResource`. The label cast keeps the name `StringResource`, which now resolves to the new package. Some Kotlin files alias `DrawableResource as StringArrayResource` to keep their edits small. Here I use the real name, which reads more honestly. I still need to check that `Resources2` and `ResourceKeys` now produce the new types and that `PainterResources` accepts `DrawableResource`; if not, the casts fail at runtime. Despite its name, `chatLockUnlockAndClearTitleString` probably holds a drawable, so that needs a look too. A test should render the empty-list branch and confirm the icon and label load.